The view that lays out the month cells for a TorneRel article is harder to read than it needs to be. Layout parameters are built from bare numbers like -1 and -2. A comment is needed just to explain that these mean "fill the parent" and "wrap content". The view lookups also carry casts that the compiler no longer needs. I want this code cleaned up so that the intent is clear from the code itself. Behaviour, sizes and margins must stay exactly as they are, so the screen looks the same.

Today the view finds the month name and icon in bindMonthCell by calling findViewById with an explicit cast to TextView and ImageView. bindViews does the same for the container, casting to ViewGroup. When a cell is built, it gets TableLayout.LayoutParams(-1, monthRowHeight, 1.0f). In addMonthsSection, the section gets LinearLayout.LayoutParams(-1, -2), and a comment is there only to say what those literals mean. None of this is wrong, but the magic numbers hide the intent, and the casts are noise. findViewById is generic in recent SDKs, so the target type is inferred from the assignment.

I'll replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT. I'll take each constant from the same LayoutParams class being constructed, TableLayout.LayoutParams for the cell and LinearLayout.LayoutParams for the section, so the code reads naturally. These constants have exactly those values, so the generated layouts are identical. Once the section's arguments name themselves, its comment can go. I'll keep the cell comment, because it also explains the fixed height and the weight of 1. Weight, height and the margins from AppDimens stay unchanged.

Dropping the casts relies on findViewById being generic in the compile SDK this project uses. I should confirm that before building. If the project compiled against an older SDK, the cast-free assignments would not compile. Inference picks the type from the declared field or local, so a wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast does today. Nothing else in the class needs to change. A check should pin down that each month cell still fills its row's width at monthRowHeight with weight 1, and that the section keeps full width, wrap-content height and the same top and bottom margins.